The paged-list helpers in our screens each override a different set of hook names: loadPage, onLoadFailed, and various emptiness checks such as isEmptyPage, isListEmpty and isEmpty. This makes it hard to share one base. The pay-way list should fit the shared paged-list base's single contract so it keeps loading, failing and showing empty states the same way as the other lists.

In PayWayListActivity the inner pager overrides three hooks. loadPage builds a MyAccountListProtocol and requests the account list. isEmptyPage returns entries.isEmpty(). isActivityAlive returns !activity.isFinishing(). On failure it calls onLoadFailed(false, errorCode, errorMsg). Other screens such as StarSongListFragment, InviteSearchDelegate and DigitalAlbumActivity use different names for the same emptiness hook. The shared ListPageBase defines one contract: subclasses run the request in requestPage and report the end with onLoadFail (or onLoadSuccess or onLoadNetworkError). So I rename the overrides here to requestPage, isDataEmpty and isHostAlive, and switch the failure call to onLoadFail. I am not keeping adapter shims for the old names, because with @Override a stale override would fail to compile.

The logic itself stays the same. The same protocol call runs, the emptiness check is still entries.isEmpty(), and the liveness check is still !activity.isFinishing(). The failure is still reported with false and the same code and message. I still need to check that the base actually declares isHostAlive with a public signature that these overrides match. I also need to check that the success path of this pager still matches what the base expects. A test should confirm that a failed account-list request shows the error or empty state, and that an empty result is treated as empty.